The HTML tag-correction helper has two small clutter problems. Its `main` declares a local sample string that is never used, and the closing-tag search builds its pattern with a pointless cast on a character literal. Both draw compiler or IDE warnings. I want them gone with no change in behaviour.

In `main`, the local `bad` is assigned but never read, because the `println` call passes the same literal to `correctFalseHtmlTags` inline. I could pass `bad` instead of the literal, but deleting the unused local is the smaller change and leaves the demo output as it is. Further down, in the loop that pops `pTags`, `searchTag` is built as `(char)'<'+prevTag`. The literal is already a `char`, so the cast does nothing.

Because `prevTag` is a `String`, `'<'+prevTag` is string concatenation and gives the same `"<tag"` value as before. Dropping the cast only matters if both operands were chars, where `+` would add numbers instead, and that is not the case here. The `lastIndexOf` lookup on `lc` and the final `substring` are unaffected. A test should run `correctFalseHtmlTags` on the sample input used in `main` and confirm the output is the same before and after.